The cart adapter class in the cart adapter package should carry a clearer name, OrderCompletedProductAdapter, instead of CartAdapter. Every screen that uses it must keep compiling and behaving exactly as it does today, with no changes to their internal code.

Right now this file imports CartAdapter from the cart adapter package and uses it under that name. Several other places import it the same way: the takeaway offers bottom sheet, InvalidItemsBottomSheet, a view that also pulls in AddonsAdapter and CartItemsAdapter, and a large file that imports many activities. Once the class is renamed to OrderCompletedProductAdapter, each of those imports breaks.

Rewriting every reference inside each file would touch many lines and risk slips. Instead I import the new name with an alias, `OrderCompletedProductAdapter as CartAdapter`. The code that calls CartAdapter then stays as it is. One thing still to check is whether these files refer to nested types, listeners or companion members through the CartAdapter name. Through the alias those references probably still resolve, but I should confirm it. A grep should also find any import of the old CartAdapter that I miss. No behaviour changes, so a clean compile is the main check. An existing test of the cart screens, if one exists, should still pass without edits.